In the buy-VIP-card coupon picker, a coupon in this unusable state whose inner condition fails gets no "满任意金额使用" description, no greyed-out text and stays clickable, unlike coupons that meet the condition. It should look and behave disabled like the others so users aren't misled.

In the adapter's convert logic, this case of the switch (under canUse 1) holds an if that sets the money description, switches the description, timeout, use-way and amount texts to the a46/a47 colors, and disables all_context_lay. The if has no else, so when its condition is false nothing is set. The row keeps whatever text, colors and clickable state it had, and because BaseQuickAdapter recycles views, those may be left over from a different coupon.

I want to add an else branch that mirrors the disabled styling. It sets money_desc_txt_id to "满任意金额使用", which reads as no minimum spend, probably the situation where the condition fails. It applies the same a46/a47 colors and sets all_context_lay enabled and clickable to false. I'm keeping the if/else explicit rather than hoisting the styling above the if, because the comment after the case says other canUse 1 states deliberately leave colors and clickability alone. A test should bind a coupon of this state that fails the inner condition, including into a recycled row, and check that the text, the colors and the disabled, non-clickable layout all appear.